The station detail page still calls the utility library through cryptic one-letter or short method names, such as SpanUtils' a/t/p, ColorUtils.a, and FragmentUtils.U, O0 and L. Neighbouring fragments in the travel feature are being moved onto the library's readable API, and this screen should match. The direction labels, with the bold destination between grey "开往" and "方向", and the back-stack handling should behave exactly as before. The calls should just read clearly and line up with the rest of the codebase.

Right now the fragment builds the two direction labels, tvDirectionLeft and tvDirectionRight, with SpanUtils.with(...).a(...). Each of "开往" and "方向" gets a click span coloured black60 through ColorUtils.a. The destination names "窦官站" and "小孟工业园" get .t() followed by a black90 click span, and the chain ends with .p(). The back handler returns false when the parent back stack is empty. Otherwise it calls FragmentUtils.U on the parent manager, and then O0 on the result of L for the activity's support fragment manager. None of these names says what it does, so the page is hard to read. It also stands out from the sibling fragments, which are moving to setStatusBarColor, pop, show, getTopInStack, add, hide and remove.

The fix is a one-to-one rename, with no rework of the logic. a becomes append and p becomes create. From where it sits before the colour span on the bold destination, .t() is setBold. ColorUtils.a becomes ColorUtils.getColor. U becomes pop, L becomes getTopInStack, and O0 becomes show. That matches how RoutePlanDetailFragment already handles back navigation. I keep the call order and arguments the same. Each click span still has no listener, so the spans only carry colour. The empty-back-stack early return stays as it is.

This relies on the library exposing these readable methods with the same signatures. The other fragments in this pass use the same names, so they should line up, but I'll confirm the import resolves to the expected SpanUtils. A test or manual check should confirm two things. First, each label still renders as three segments, with only the destination bold and darker. Second, pressing back with a non-empty stack pops this page and shows the fragment that is now top of the activity's stack, while an empty stack still returns false.